When editing interest tags, removed interests can come back. After the list reloads, an interest the account already holds is re-marked as selected, even if the user just queued it for deletion. Saving can also re-add interests the user has since deselected, or add the same ID twice. The saved selection should match what the user actually has selected.

Right now the save click handler calls selecteDataList.addAll(backUpdateSignListID) with no checks. Every ID the user ever added goes back into the selection, even ones deselected afterwards. An ID already in the list gets added a second time. The reload loop has a matching problem. For every row whose accountId is not "0" it puts the id into selectedUpdateSignDataMap. So an interest queued in deleteUpdateSignList is re-selected on each reload, and the delete-then-save sequence ends up fighting itself.

I will keep the existing flow: the delete request carries "sade" = "保存" and its reply continues to the save. Only the two spots that feed the selection change. On save, I re-add each added ID only if selectedUpdateSignDataMap still contains it and selecteDataList does not already have it. I use the map as the source of truth for what is currently selected, which I assume the toggle handlers keep up to date; that needs a look. In the reload loop, I skip ids present in deleteUpdateSignList. A test should cover: add a tag, deselect it, save, and check it is not sent. Also add a tag that is already listed and check it is sent once. Finally, delete an owned tag, reload, and check it stays unselected.